The start test taps the second restricted tab while the login screen from the first tap is still open, which no user does. Each restricted tab should be checked on its own: it shows "请登录", opens the login screen, and back returns to the tabs.

Today the test clicks view 1001, checks the "请登录" toast and waits for LoginFragment. It then clicks 1002 straight away, with the login screen still on top. After 1002 it never checks that login opens. It asserts the toast and the lit tab, then clicks 1000. The back key is sent inline through activity.onKeyDown with a hand-built KeyEvent. Once the app runs against a local server, the login screen is probably real enough that a tab underneath it is not reliably shown, and click asserts isShown.

I use the pressBack helper in AppTest, which sends the same key and then idles, the way click does. After each login screen I press back. I also wait for LoginFragment after 1002, so both restricted tabs are held to the same behaviour. The final back on Home keeps asserting "再按一次退出程序" and that Home stays. The KeyEvent import goes.